The module that hands the chip state controller to the module set has a generic, meaningless name, ResultWrapper3. That makes the wiring in ComponentFactory hard to follow. It should get a name that says it carries chip state, and its behaviour should stay the same.

Right now ComponentFactory builds a ResultWrapper3 from inputHolder and containerHolder and stores it as resultModule before passing it into ModuleSet. The class only keeps the ChipStateController in a final field called result and ignores the Placeholder5 argument. Its name says nothing about that role, so I am renaming the class to ChipStateModule. I am only renaming, not merging it away or changing its shape, because ModuleSet and probably other callers expect this separate type. The constructor signature and the result field stay the same.

The factory line has to switch to the new type. The local variable resultModule can stay as it is. Anything else that refers to ResultWrapper3 still needs a search and an update, including ModuleSet's constructor parameter and any field or getter that reads it. No behaviour changes, so the test is simply that the project compiles and that the module set still exposes the same ChipStateController instance that was passed in.